The response adapters report missing required fields through a `MissingFieldReporter` helper, but it is imported from different packages (validation, assertions, parsing, errors) and called as both `report` and `missingField`. Every adapter should report a missing required field the same way, using Apollo's own missing-field reporting.

In this adapter for `GetConversationQuery.Ticket2`, `fromJson` checks `event`, `eventType` and `barcodes` in that order. For the first one that is null it calls `MissingFieldReporter.report(reader, name)` and then throws `NullPointerException`. Other adapters reach a `MissingFieldReporter` from other packages, and some call `report` where others call `missingField`. Some use the call as the right side of an Elvis, so its return type probably matters there. Apollo's api package already has `missingField(reader, name)`, so I will import `com.apollographql.apollo.api.missingField` and call it directly instead of keeping a local helper.

Here I only swap the import and the three calls. The check order, the explicit throws, and the rule that an empty `barcodes` list passes all stay as they are. I still need to check whether Apollo's `missingField` throws on its own, which would make the explicit throws unreachable. I also need to find every other adapter that uses the old reporters, and whether any `MissingFieldReporter` files are left unused after that. A test should parse a ticket without `event`, and one without `eventType`, and check that each fails, naming the first missing field where the error carries it. It should also check that `barcodes: []` still parses.